The Koin factories in the domain injection package look up each dependency by calling a ReflectionHolder helper that turns a Java class into a Kotlin class. This indirection is needless noise. Each factory should resolve its dependency through the Kotlin class reference directly, while resolving the same dependency as before.

TimeoutUseCaseFactory builds a TimeoutUseCase by calling scope.get with ReflectionHolder.kotlinClassOf(TimeoutFetcher::class.java), with null qualifier and null parameters. The helper only round-trips from a Java class back to a KClass. Passing TimeoutFetcher::class gives scope.get the KClass it wants with no detour. The qualifier and parameter arguments stay null. With that gone, the ReflectionHolder import is unused and can be dropped. I am keeping the Lambda/Function2 shape of the factory as it is, because this is only about the lookup.

The same pattern appears in many sibling factories, such as EmitCollectorFactory, the flag use-case DomainFactory objects and the Cart, Payment and Channel factories. I'll change all of them together so none still uses the helper. Whether ReflectionHolder itself can then be deleted still needs a check for other callers. A test should resolve these use cases from a Koin module and confirm each gets its registered dependency, for example that TimeoutUseCase receives the TimeoutFetcher binding.